Selecting file types in the wizard lets one type too many through before the confirmation dialog appears. Today a sixth type is added without asking, and only a seventh prompts. The prompt should appear once five are already checked, so the fifth is the last type added silently.

In the click listener I count how many FileTypeItem entries from WizardActivity.getItems are checked before the tap. If the count passes the limit, I hand a ToggleItemAction to confirmScanTypes instead of toggling, so the toggle only happens when the confirmation callback runs. The test is `checkedCount > 5`, which means six checked items are needed before the dialog shows. That is off by one from the intended limit: the first checked count that should trigger the dialog is five. Changing it to `>= 5` fixes this and keeps the count-before-tap meaning. I also rewrite the comment so its example says four checked adds a fifth directly and five checked opens the dialog for a sixth.

I am not raising the constant or counting after the toggle. The comment already defines the limit in terms of the count before the tap, and counting afterwards would change when ToggleItemAction has to defer. The checked count includes the tapped item itself, so unchecking an item while five or more are checked probably also goes through the dialog. That part of the branch above this check still needs a look. A test should cover two cases: with four checked, a tap adds a fifth immediately, and with exactly five checked, a tap calls confirmScanTypes and toggles nothing until the callback runs.